The toolbar and tab bar setup loops read each button's data through `item.component2()` every time they need it. The loops go over indexed entries, and `component2()` is the positional destructuring accessor, so a reader has to stop and work out that it means the button or tab model. It is used many times in a row, for colours, icons, views and click handlers, which makes the code noisy and easy to misread. I want these loops to read plainly, with no change at all in how the buttons look or behave.

In NAToolBar, the loop that builds each tool button works on an `item` that carries an `index` and a payload. Every read of that payload goes through `item.component2()`. This covers choosing whether the label shows (only for `ToolbarButtonName.multi`), storing the `ButtonViews` on the button for `resetSelection`, the selected and unselected background and text colours, the `position2` icon resource, the click handler, and the `ToolbarLongClickListener`. The code elsewhere already reads `item.index` by name, so `component2()` is the odd one out. It is the same property as `item.value`, just reached positionally.

I'll swap every `component2()` call for `item.value`. That is a pure rename at the call site: same object, same evaluation, no new allocations. I could destructure into `(index, button)` at the loop head, which is arguably cleaner. But that means renaming every `item.index` use as well, and it changes the loop's shape more than this cleanup calls for. Keeping `item` and using `.value` matches the existing `item.index` style. NATabBar has the same pattern in its tab setup and in the `onTabItemSelected` callback, so I'll apply the same rename there to keep the two bars consistent. I'll also grep for any other `component2()` on indexed items.

There are no edge cases in behaviour. The state-list ordering, with selected first so it wins, stays as it is, and so do the initial `isSelected = true` and the listeners. A test only needs to pin down that nothing changes. The multi button alone shows its label. Selected and unselected colours resolve from `backgroundColor` and `unselectColor`. Click and long-click report the right button and index. On the tab bar, selecting a tab passes the correct model and index to the listener.